The explore list code uses two explore data types: app.core.feed.ExploreData2 for rows and app.feed.ui.ExploreData for entries. This is confusing, and test helpers have to import both. The explore list adapter, its diff callbacks and the test helpers should all use the single app.feed.ui.ExploreData, including its ExploreItem rows.

Today the helper class AdapterHost builds explore rows through its explore factory, which returns ExploreData2.ExploreItem and fills in type, title, badge, selected and the urls. The same file already imports app.feed.ui.ExploreData for other helpers. ExploreListAdapter, ExploreDiffCallback and HomeItemDiffCallback also work with ExploreData2 items. So one row kind lives in a second class, and every caller has to know both. I am folding everything onto ExploreData.ExploreItem. That means this factory's return type and the object it creates change, and the ExploreData2 import goes away here.

This cannot be done in one file. The adapter's constructor and item methods, ExploreDiffCallback's constructor, HomeItemDiffCallback's instanceof check, AdaptersTest and AdaptersExample all have to switch together, or the types will not line up. I still need to check that ExploreData.ExploreItem has public type, title, badge, selected and imageUrls fields and a no-arg constructor. The existing adapter test already covers the rows and replaceItems, so it should keep passing unchanged apart from the type names.